The password login screen keeps its loading dialog in a field named `loadingDialog4`. There is only one loading dialog on the screen, so the trailing "4" means nothing and makes a reader wonder whether other numbered dialogs exist somewhere or whether this is a leftover. Please give the field a plain, descriptive name so the screen's show/dismiss handling reads clearly. Behavior must not change. The dialog should still be shown before the code check and the WeChat check, and dismissed in every callback that ends those flows.

`PasswordLoginActivity` holds one nullable `LoadingDialog` and creates it in `initPresenters` next to the `LoginPresenterImpl`. Its name is `loadingDialog4`, and I can't tell why it has that suffix. The activity shows the dialog at two points: in the click handler just before `loginPresenter?.codeCheck(phone)`, and in the WeChat event handler just before `wxCheck`. Several presenter callbacks dismiss it when a flow ends: `onFaceAuthRequired`, `onSafetyVerifyRequired`, the account-missing branch of `onUserIdLoaded`, `showMessage`, and `onWxBindRequired`. The numbered name makes these spots harder to check at a glance. It hints at sibling dialogs that don't exist in this class.

The fix is a plain rename to `loadingDialog`, applied to the declaration, the initialization, and every show and dismiss site. I'm deliberately not restructuring anything, for example by moving the dismiss into a shared helper or making the field `lateinit`. Either would change nullability or call patterns, and this request is only about readability. All uses keep the safe-call `?.`, so behavior if the dialog is ever null stays as it is. The comment above the `show()` call in the click handler says each presenter callback that ends the flow dismisses the dialog. That comment remains accurate, and I leave it alone.

The field is `private`, so nothing outside this class can refer to it, and I don't expect changes in other files. I still need to make sure I catch every occurrence inside the class, including any in parts of the file I haven't edited yet. A missed one would fail to compile, so the build itself catches that. `BaseActivity` probably doesn't declare its own `loadingDialog` member. If it did, a private property with the same name here would shadow it or clash with it, so I'll check the base class before settling on the name.

This is a rename with no behavior change, so a new test adds little. A clean compile plus a manual run through password login covers it: tapping the code-check button should show the dialog. Then an unregistered number, an error message, the face-auth route, and the safety-verify route should each dismiss it. If there are UI tests for this screen, they should keep passing without edits.